The data-binding classes for our screens still call and override the binding base class through short, opaque names: i, l, n, q and s, plus a mapping helper on i_2. Nobody can tell which lifecycle step is which, and the one-line comments refer to "n()". We want these bindings to use the real ViewDataBinding API throughout, so the code reads like ordinary data-binding code and keeps compiling against the library.

At present each binding's constructor maps its views with i_2.p(view, size, null, viewIdMap). It then calls n() as its last step. It overrides i() to clear dirtyFlags, l() to report whether dirtyFlags is non-zero, and n() to set dirtyFlags to 1 and then call s(). It also overrides q(int, int, Object) to always return false. From what each method does, these map clearly onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The mapping call matches ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument, and here I pass null.

The base classes, such as SingleButtonBinding2, probably extend ViewDataBinding. Renaming the overrides therefore has to go together with that hierarchy resolving to the real abstract methods. Otherwise @Override fails.

One ordering detail needs care. onFieldChange declares (int, Object, int), but q declared (int, int, Object). The parameters have to be reordered and not just renamed, or the override will not match.

In files that import i_2, the import changes to ViewDataBinding. In files that use the fully qualified name, the qualified call changes. The slot counts stay the same: 4 here, and 15, 20, 5 and 3 in the sibling bindings. The comment describing dirtyFlags, which says it is set by n(), needs to name invalidateAll() instead.

I keep the behaviour identical. The constructor still ends with invalidateAll(), which sets dirtyFlags to 1 and requests a rebind. onFieldChange still returns false, because these layouts observe nothing. Further bindings beyond these files probably need the same treatment, and I still need to check them all.

A test should inflate one of these layouts and check three things. First, the binding's tag is set on the root view. Second, hasPendingBindings is true right after construction. Third, it turns false once executePendingBindings has run.